The hospital home screen that users actually reach offers only the hospital introduction and in-hospital navigation tabs. Users cannot see the hospital's department doctors or open a doctor's home page from there. That doctors list exists only on hospital homes that no screen starts, so it should appear on the reachable one.

HosTabActivity's supplyTabs currently registers two tabs, HosInfoFragment at index 0 and HosGuideFragment at index 1. The doctors list, DocListFragment, is used only by HosptialHomeTabActivity, which nothing launches, so the doctor list is unreachable. I'm adding a third tab at index 2, "科室医生", backed by DocListFragment. Reusing the existing fragment is better than writing a new list.

The catch is that DocListFragment's key() casts baseContext to HosptialHomeTabActivity to get the hospital id. Hosted in HosTabActivity, that cast would fail. So key() has to check whether the context is a HosTabActivity and use its getHosId, otherwise fall back to the old cast. I also need to update its doc comment to name both hosts.

The test should open the hospital through HosTabActivity and click "科室医生". It should then wait for the two doctors to load, not counting footer views, click one, and assert that the doctor's home shows the right name and id.